In the QR code invite screen, three private helpers have names that no longer match what they do. The one called "register hide dialog receiver" actually sets up the title bar's "more" button. "Init waiting dialog" shows the more-options menu. "Init waiting view" builds the share bitmap from the content layout. These misleading names make the screen hard to read and risky to change. The helpers should be renamed to describe their real purpose, with no change in behaviour.

Right now, when the QR code message comes back OK, the handler calls registerHideDialogReceiver. That method registers nothing. It clears the title bar's right side, adds the more icon, and sets a right-item click listener that logs "More" and calls initWaittingDialog. initWaittingDialog loads the qrcode_detail_operation string array and builds the options menu; no waiting dialog is involved. initWaittingView is the method commented as composing the share image from the hidden content layout. It enables the drawing cache on contentLayout1 and is called lazily when shareBitmap is null. None of the three names says what its method does, and the existing comments already describe the real purposes.

The fix is a pure rename: registerHideDialogReceiver becomes initMoreButton, initWaittingDialog becomes showMoreDialog, and initWaittingView becomes createShareBitmap. Each call site changes with it: the message handler, the more-button click listener, and the lazy share-bitmap path. All three methods are private, so nothing outside this class can call them. The bodies stay exactly as they are. I am not moving logic or merging methods, because this change is about readability and mixing in behaviour changes would make it harder to review.

The lines I am touching keep every behaviour as it is. The more menu still appears only after an OK message arrives, which the comment relies on to keep reset from running before a code exists. The shareBitmap null check after building still returns false on failure. A test would only need to confirm the screen behaves as before: the more button appears after the QR code loads, tapping it opens the options list, and saving or sharing still produces the composed bitmap. I still need to search the project for any reflective or string-based references to the old names, though for private methods that is unlikely.